When the user profile screen opens, the views are filled in before the user's id, nickname and portrait have been read, whether they come from the passed user object or from the intent extras. The header can therefore show empty or stale values. The views should display the actual nickname and portrait on first render.

In onCreate, initViews runs right after isLoggedIn is set and before the branch on user. That branch is where nickname and portrait are filled, either from the extras keyed "bbs_param_user_nickname" and "bbs_param_user_portrait" or from user.getNickname() and user.getPortrait(). Whatever initViews reads from those fields is probably still null at that point. The comment beside the network check says that, without a network, only what initViews set is shown. So offline, the screen can end up blank.

I'll call initViews inside each branch, after the fields are assigned. In the extras branch, that means after the extras block and before the network request, so any request callback still finds the views built. Moving the single call to after the whole if/else would also work. Keeping it inside each branch, though, guarantees the views exist before the request in the extras branch is sent. If extras is null, initViews still runs, as it did before. A test should open the screen with the extras and with a user object, with no network, and check that the nickname view shows the passed value.